The ad listener that fills in native ad views keeps its AdManager in a field with an unclear, synthetic-looking name. That makes the class hard to read and maintain. The field should have a plain, descriptive name that says what it holds, with no change in behaviour.

NativeAdBinder implements NativeAd.OnNativeAdLoadedListener. Its constructor takes an AdManager along with the frame layout and the two bindings. It stores the AdManager in a public final field named this$0, and onNativeAdLoaded reads it back into a local called controller. The name gives no hint of what the field holds. It also stands out next to adLayout and mediumAdBinding, which already have readable names. I'll rename the field to adManager, which matches the constructor parameter, and update the constructor assignment and the read in onNativeAdLoaded.

Nothing else about the logic changes. The local controller and the order of the other field reads stay as they are. Because the field is public, I still need to check whether any other class reads this$0 on a binder instance. Any such reference has to follow the rename or it won't compile. This looks like part of a broader readability cleanup, since related listeners are also dropping redundant local copies and unnecessary AdManager casts. A test only needs to confirm that a loaded native ad still binds into the expected layout.